The payment Weex module still relies on the old `lib.app` infrastructure: `MessageDispatcher` for routing, `UserService` for refreshing the user after VIP purchases, `PayConstants` for the pay state, and the old result listener for the ID-verify page. The rest of the app has moved to the newer router, account service and pay manager, so this module is stuck on APIs that are being retired. I want it ported to the current equivalents with no change in behaviour. The order-detail, ID-verify and H5 success routes must still open. The JS callback must still fire on result. The "openH5" extra must still report whether the H5 page actually opened.

Today `PaymentModal` builds every navigation through `MessageDispatcher.router(...)`, using `forPage` for the order detail page and `open` for URLs. It refreshes the user through `UserService.refresh()` when `hasVipGoods == 1`, and stamps `PayConstants.STATE_DONE` into the broadcast sent on destroy. For the ID-verify page it registers `onResult` with an `ActivityResultCallback` that implements the old `ActivityResultListener`. All of these come from the legacy `lib.app` packages, which is the whole reason for the work. The module mixes two generations of infrastructure, and the old one has to go.

Most of the port is a one-to-one rename. `Router.with(context).page(...)` replaces `forPage`, and `url(...)` replaces `open`. `AccountService.refreshUserInfo()` replaces `UserService.refresh()`, and `PayManager.PAY_STATE_PAID` replaces `PayConstants.STATE_DONE`. I should still check that `PAY_STATE_PAID` carries the same value receivers of the broadcast compare against. Otherwise listeners keyed on the old constant would quietly stop matching. For the ID-verify route, the old code set `onResult` and never called `start()` explicitly. That suggests the old router launched on result registration. The new router's `startForResult(callback)` makes the launch explicit, which is clearer. `ActivityResultCallback` in the pay package has to switch its supertype to `com.quanoto.core.app.ActivityResultCallback`. It still calls `callback.invoke(1)` for any result.

The only part that is not a straight rename is the H5 success path in `displayType == 1`. The old code attached an anonymous `Interceptor` that called `chain.proceed` and only then set `openH5WhenFinish = true`. That way the flag reflected a route that actually went through the chain. The obvious temptation is to port the interceptor too. But as far as I can tell the new `Router` has no equivalent interceptor hook, and an interceptor whose only job is to flip a boolean is heavy for what it does. I'm assuming `start()` returns whether the route went through, and I need to confirm that. If it does, I can assign the flag directly from its return value. That keeps the meaning the same: the flag is true only if the page opened. It also drops the need for `this@PaymentModal` capture inside an interceptor, although the qualified assignment still works.

Ordering matters here. `activity?.finish()` runs after `start()`, and the destroy handler reads `openH5WhenFinish` when it builds the "openH5" extra. Assigning from `start()`'s return keeps the flag set before finish, as before. One small difference is that the flag is now assigned, not only ever set to true. If `start()` fails it writes `false` explicitly. Since the field starts as `false` and this path runs once before finishing, that should not matter. I'll update the field's doc comment to describe the new source of truth. The null-handling comments elsewhere still hold: a null `submitOrderResp` still puts `gorder_id` as null, and a null `hasVipGoods` still skips the refresh.

Beyond this file, `ActivityResultCallback` needs the supertype change mentioned above. Probably the other `lib.app` users in the pay module need a look too, so nothing still drags in the old packages.

For tests, I want the "openH5" extra to be true when the H5 route starts and false when it does not. The broadcast should carry `PAY_STATE_PAID` only when `h5Page` is true. The ID-verify JS callback should be invoked with 1 on any activity result. And with `hasVipGoods == 1` the account refresh should fire, but not with null or other values.